The Table content model, and its sibling models in the same package, should build and run on the standard kotlinx.serialization and Kotlin runtime. Today they import serializer classes, encoders, intrinsics, the Serializable annotation and small helpers from packages whose origin is unclear. The encoder's default check is also called without an element index, so it cannot decide per element. The models should use the library's own types and its two-argument shouldEncodeElementDefault. Field order, which field is required, the hash arithmetic, the toString text and the rule for skipping null elements should all stay the same, so existing payloads and equality keep working.

Table describes seven serial elements: id, content, alternate, subjects, showAnyway, type and title. Only content is required. The constructor checks bit 2 of seen and calls throwMissingFieldException when content is absent. Many of the types this relies on come from packages like app.callbacks, app.codec, composite, serial, arrays and helpers. The ListSerializer in that code takes a trailing 0, and the structure encoder's shouldEncodeElementDefault takes only the descriptor. In kotlinx.serialization that call needs the element index, and the one-argument form gives the encoder no way to answer differently for id and for title.

I want to move to the real runtime API. The annotation becomes kotlinx.serialization.Serializable. Each ListSerializer becomes ArrayListSerializer with one argument, and the decoder and encoder types become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, String and Boolean serializers, getNullable and throwMissingFieldException come from kotlinx.serialization.internal and builtins. UnknownFieldException comes from kotlinx.serialization, the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics from kotlin.jvm.internal. Several simple names are taken by the StringSerializer, BooleanSerializer and others currently imported, so I write the new ones fully qualified instead of juggling imports.

Each default check now gets its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for type and 6 for title. Content at index 1 is always written through encodeStringElement and has no check. The rule that an optional element is written when it is non-null or the encoder asks for defaults stays as it is. The cast to ElementEncoderImpl before writing content is unchanged and still needs a separate look.

There are two helpers from EventValidator that I can inline instead of finding a library equivalent. The hash step combineHash(content, result * 31, 31) becomes ((result * 31) + content.hashCode()) * 31. That matches the documented fold: multiply by 31 at each step and add the field's hash. Calling content.hashCode() directly is fine because the constructor never lets content stay unset. The closing of toString becomes builder.append(title).append(')').toString(). With a null title, StringBuilder appends the text "null", which is probably what the helper did too.

The same conversion applies to TextBox, HorizontalScroll and Text. In those classes HashCombiner gets the same inline arithmetic, the base class of TextBox and Text becomes ContentItem2, and HorizontalScroll's super() call moves to the top of its constructor. Several more models in the package probably need the same treatment. Any of them that still call the one-argument shouldEncodeElementDefault or pass the trailing 0 to a list serializer will fail to compile. The compiler will point them out.

Tests should pin down behaviour, not imports. Decoding a Table without content must throw the missing-field exception, and an unexpected element index must throw UnknownFieldException. A round trip through a format with encodeDefaults off should leave out null optional elements and keep content. With encodeDefaults on, every element should be written, and a stub CompositeEncoder can check that each optional index reaches shouldEncodeElementDefault. The hashCode for a fixed set of values should equal the hand-computed 31-fold. toString should end with ", title=null)" when title is null, and equals should still agree with hashCode.